The double-list screen misbehaves in two ways. First, after a refresh merges new rows into the top or bottom list, the section headers stop matching the content. They still point at the row positions from before the merge, so section navigation and header rendering land on the wrong rows. Second, tearing down an instance can unregister view ids that a newer instance of the same screen has already claimed, and a pending top-list "loaded" task can survive the teardown. Section positions should follow every merge, and teardown should clean up only what the instance still owns.

When new data arrives, the top and bottom merge paths clear the cached updated data and call addAllData on the adapter with the temporary MergeAdapter. They then call notifyDataSetChanged and empty the temporary adapter. Nothing updates m_sectionControllerTop or m_sectionControllerBottom, so whatever section positions they hold go stale as soon as rows are added or reordered. I want a small helper that takes a controller and an adapter. It clears the controller's sections, walks the adapter from 0 to getCount, and records every position whose item is not an Item. Those are the header rows. I add positions in list order, which a position lookup in the controller probably relies on, though I should check that. The helper runs right after notifyDataSetChanged in both paths and before the temporary adapter is emptied. That way it reads the adapter the list actually shows, not the temporary one, and the two lists stay symmetric. A null controller or adapter returns early, because a list may not have sections set up.

I could have the controller compute this lazily, or track header positions inside addAllData. But the controller API seems to already support clearSections and addSectionPosition. Rebuilding everything after each merge is simple and correct, and the lists are probably small enough that one pass over them costs little.

In teardown, the code removes m_dataTop.getViewId() and m_dataBottom.getViewId() from m_instancesMap unconditionally. If a new instance for the same view has already registered itself before this one is destroyed, the remove deletes the newer entry, and destroyActivity would then treat a live view as gone. The cached-data unregister already uses a "still points at this instance" check. I apply the same identity check to the map removals, so an entry is removed only when m_instancesMap.get(id) == this. Teardown also removes the layout listener but never cancels the scheduled top-list loaded task, so the task could fire against a released MVC. I call cancelTopListLoadedTask right after removing the listener and before the cached data is released.

Tests should cover three things. After a merge that inserts or removes header rows, the controller's sections should equal exactly the non-Item positions, in ascending order, for both lists. Destroying an old instance after a new one has registered the same view ids should leave the new mappings in place. And a top-list loaded task scheduled before teardown should never run afterwards.